Null checks on listener and constructor parameters go through the opaque helper n3.c_2, whose name says nothing about what it does. Every call site should use the standard Kotlin null-check intrinsics instead, so readers can see these are parameter null checks and the unclear helper dependency disappears.

RadioItemClickListener's onClick checks item, viewHolder, adapter and fragment for null by calling c_2.f with the captured names "$item", "$this_run", "this$0" and "this$1". Only after that does it reach the getChecked branch, where clicking an already selected row changes nothing. The call is a plain parameter null check, but the helper's name hides that. The same pattern appears in the theme listeners, FileCache, FileDownloader and other classes. FileDownloader also uses c_2.n on the uninitialized trackError path.

I'll replace c_2.f with Intrinsics.checkNotNullParameter and c_2.n with Intrinsics.throwUninitializedPropertyAccessException. I'll keep the message strings exactly as they are, so the checks, their order and their messages stay the same. I'm not writing a local helper, since the Kotlin runtime already provides these intrinsics. In this file the only other edits are the import swaps. A test should confirm that passing a null parameter still throws, and that clicking an already checked item still does nothing.